Hashing an array of strings with MD5Builder.getMD5 always returns the MD5 of an empty string, whatever the array holds. Different inputs therefore get identical hashes, which defeats any comparison or identification built on it. The hash should cover the strings joined in order.

The String[] overload of getMD5 loops over the elements and calls "".concat on each one, but it never keeps the result because String is immutable. It then hashes a literal empty string, so the array's contents never reach the digest. The fix is to carry an accumulator through the loop, assign each concat result back to it, and pass that joined value to getMD5(String). This keeps element order and adds no separator, so the result matches hashing the plain concatenation. An empty array still hashes "". A null element would make concat throw, as it does today, so I am leaving that case alone.

I also want the three String-based overloads to declare NoSuchAlgorithmException, which means importing it. The StringBuffer and array overloads delegate to getMD5(String), so they have to declare it too. Their callers across the project then have to catch or rethrow it, and I still need to go through those. The doc comment says a failure gives null, so I should check that the try block and the comment still agree. A test should assert that getMD5 of an array equals getMD5 of the joined string, and that two different arrays give different hashes.